The helper that positions the product count label on a card is hard to read. Its locals are single letters, and the one called `w` is actually an inset dimension, not a width. I want clearer names so the margin arithmetic can be checked against the worked example in the comment. Placement must not change.

`layoutProductLabel` finds the count label and the optional product image, then sets two margins. The left margin is the card's width minus the `fw_padding_20` dimension minus half the label's width. The bottom margin, set only when the image is present, is the image's height minus half the label's height. The locals are `v`, `h`, `w` and `l`. Calling the padding `w` and half the width `l` makes the comment's example (300 − 20 − 20 = 260, and 200 − 15 = 185) harder to match than it should be.

I'm renaming `v` to `label`, `h` to `halfLabelHeight`, `w` to `inset` and `l` to `halfLabelWidth`. I'm keeping `lp`, since that is the usual name for layout params. I'm also leaving the `.minus()` calls, the null check on `image` and the order of operations as they are, so this stays a pure rename with no change in behavior. A layout check should confirm that the margins still match the comment's example, both with and without the image.